The completed-rides screen still talks to its presenter through Java-style getter and setter calls: setInitialDate, setFinalDate, setStatus, getInitialDate and getFinalDate. The presenter is moving to plain Kotlin properties for the filter state (the initial date, the final date and the status). Once that happens, these explicit accessor calls will no longer fit the presenter's API, and they are noisy to read.

The screen should read and assign the filter state as properties. Its behaviour must stay exactly as it is today:
- the same date ranges for each period option,
- the same status codes,
- the same interval label on the filter button.

Today the activity drives its presenter through explicit accessor methods. In onCreate it calls setInitialDate with the first day of the current month, built from the fixed "01" in the "01/MM/yyyy" pattern. The period spinner listener calls setInitialDate and setFinalDate for yesterday, the last 7 days, the last 30 days, this month and last month. The status spinner calls setStatus with "", "5" or "0". The custom-range dialog's confirm callback sets both dates from the two text fields. getCompletedRides builds the button label by calling getInitialDate and getFinalDate around the "until" string resource.

The need comes from the presenter side. Its filter state is becoming Kotlin properties named initialDate, finalDate and status. Once that is done, calls to set* and get* methods will probably no longer resolve, or at best be redundant synthetic accessors. The activity should use property syntax so it matches the presenter.

I could keep thin setter and getter functions on the presenter to avoid touching this file. That would duplicate the property accessors. It would also risk a clash on the JVM: a property initialDate already produces getInitialDate and setInitialDate signatures, so a hand-written function with the same name would conflict. Converting the call sites is simpler and leaves one way to reach the state.

The conversion must be purely mechanical. Every argument stays identical:
- the "dd/MM/yyyy" and "01/MM/yyyy" patterns;
- the offsets -1, -7, -30 and 0;
- the negative day-of-month offset for last month, which lands on the last day of the previous month and then, through the "01" pattern, on its first day.

Each spinner branch must assign the initial and final dates in the same order as before. The status codes and the empty string for "all" must not change. The label concatenation keeps the same spaces and resource.

One subtle point concerns mCompletedPresenter. If it is declared against a presenter interface rather than the concrete class, that interface also needs the three properties declared as var. I still need to check that. Any other screen or test that calls the old accessors on this presenter also has to be updated.

A test should pin down a few things:
- after onCreate, initialDate holds the first day of the current month;
- selecting each period position yields the expected pair of dates;
- each status position yields "", "5" or "0";
- the filter button text equals initialDate, a space, the until string, a space, and finalDate.